The config fetch in SplashActivity builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The call should state the method by name so intent is clear. Other places in the app that pass raw platform integers should be cleaned up the same way.

Right now fetchConfig builds a URI from themeConfig's base URL and config path. It then creates a JsonObjectRequest whose first argument is the literal 0. In Volley that value corresponds to Request.Method.GET, so the request works, but nothing at the call site says it is a GET. I want to pass Request.Method.GET instead. That means importing com.android.volley.Request alongside the existing Volley imports. Behaviour should not change, because the constant has the same value. I'm not adding a comment, because the named constant already says it.

The same literal-0 pattern appears in DownloadService's request, so it gets the identical fix. While I'm at it, other raw flags in the project get their named platform constants too: the Paint flag 2, the result code -1, and the window feature 1. A test here mostly needs to confirm that the config fetch still goes out as a GET and still reaches onResponse as before.